The "我的收益" (my earnings) row in the mine menu and the withdrawal link lead nowhere. The router has no destination for the earnings page, in either of its two layouts, or for the 提现 withdrawal page. Users cannot see their commission totals or withdraw them. Tapping these entries should open the right page.

`ActivityManager` keeps a static `ROUTES` map from link paths to page classes. It already covers entries like `/offline_goods`, `/nearby_shops` and `/zero_buy`, all of which are fragments. There is no entry for earnings or withdrawal, so those links cannot resolve. The earnings page comes in two styles: a base activity and a subclass that only swaps the layout. I'll register each under its own key, `/profit/1` and `/profit/2`. That keeps the lookup a plain map hit instead of branching on style inside the activity. The withdrawal fragment goes in as `/extract_cash`.

The menu row sends the bare `/profit`. I still need to check how `startActivity` turns that into `/profit/1` or `/profit/2`, probably from a configured style suffix. I also need to see what happens if the style is unknown. The withdrawal page is a fragment, so it relies on the existing fragment-hosting path.

Tests should start from a menu row with link `/profit` and confirm that a `ProfitMainActivity` (or the subclass) opens and shows the server's figures in both styles. They should also confirm that withdrawal refuses an empty amount, zero, and anything above the withdrawable amount.